The message list request still reads the params object through its old field names: prevLimit/nextLimit, includeFlag, extraParams, the ChatMessageType filter enum, and a byte-list helper for sender ids. The params class has moved to a new vocabulary, with previous/next result sizes, an inclusive flag, a MessageTypeFilter enum, a payload-params accessor and a plain collection of sender ids, so this request no longer lines up with it. Bring the request up to date so it builds against the current params model. It must send exactly the same query parameters and values as it does today.

Today the request builds its query from messageListParams. It sends prevLimit and nextLimit as prev_limit and next_limit. It sets include to true when includeFlag is set or when both limits are strictly greater than zero. It omits message_type when the type equals ChatMessageType.ALL. It merges extraParams before forcing include_poll_details to "true". Sender ids are turned into a collection through ByteListUtil.toCollection. The params type now calls these things previousResultSize, nextResultSize, inclusive, a MessageTypeFilter enum, and a payloadParams() accessor. Sender ids are an ordinary iterable, so a plain kotlin toList copy is enough.

I am keeping the wire format fixed. The prev_limit and next_limit keys stay, and the include rule stays the same: the flag, or both sizes greater than 0. A request with sizes 20 and 0 and no flag still sends "false". The ALL check moves to MessageTypeFilter.ALL, and getValue() must still be called only when the type is not ALL. The null guard on senderIds stays, so a null list still means no sender_ids entry. payloadParams() goes into the same slot extraParams held, before include_poll_details, so a caller-supplied include_poll_details key is still overwritten to "true". The custom_types "*" fallback is untouched. I will also fix the comment that points at getMultiParams, since the method is now getMultiValueParams. I am not adding any new query keys while renaming.

Other users of the old names, such as call sites that build the params and other request classes, probably need the same rename. That still needs a look across the project. Tests should pin down the full param map for a few cases: sizes 20 and 0 with no flag giving include=false; positive sizes on both sides giving true; inclusive alone giving true; ALL omitting message_type while other filters send their value; null versus non-empty sender ids; and payload params that cannot override include_poll_details.